DispatchFunction still carries a kind 3 branch that turns a field name into a property descriptor, with nullability and initializer handling. By the earlier decision to drop it, nothing constructs a DispatchFunction with kind 3 any more, so the branch is dead weight. It pulls in a long chain of opaque collaborators and an import of kotlin.jvm.internal.Ref. I want that path gone and the class documentation brought in line, so the dispatcher covers only kinds 0 through 2. Anything else should fall to the existing last branch, as any unrecognised kind does today.

Today the invoke method switches on kind. Kind 3 casts payload to w6d and p1 to g3f. If scope.c_3 is set, lookup goes to its g. Otherwise it looks the field up, returns null when the field is absent or D() holds, and builds a property through ifc.T0 held in a Ref.ObjectRef. It then sets the type, may swap the property through components.x when the container is an o25, and attaches a lazy initializer u6d only when the property and its type qualify. The class comment says kinds outside 0 to 3 take the last branch. Under decision 2 this path was dropped and no file builds kind 3, so the whole body is unreachable in practice.

I am deleting the branch outright rather than making it throw or leaving a stub. The doc comment already defines out-of-range behaviour as "falls to the last branch", so removal keeps one consistent rule. The Ref import was used only by this branch, so it goes too. I'll put a short comment in the else branch noting what kind 3 was and why it is gone, so a reader who meets a stray 3 knows where it went. The doc comment changes to 0 to 2.

Edge case: if some caller still passes kind 3, it now reaches the else branch. That casts p1 to Number, so a g3f argument throws ClassCastException. A numeric p1 would instead index impressions and silently return an unrelated value. I'm relying on the claim that nothing builds kind 3. I should grep the project for DispatchFunction constructions with 3, and for w6d or u6d uses, to confirm. u6d and the other helpers may now be orphaned, but whether to remove them is a separate check.

A test should construct each of kinds 0, 1 and 2 and confirm the behaviour is unchanged. It should also confirm that kind 3 now follows the last branch: a Number p1 indexes impressions, and an out-of-range index throws IndexOutOfBoundsException.